When every projectile slot is already in use and an enemy or the boss tries to fire, the game writes into an invalid slot and crashes. This happens with the archer's two arrows and with the boss's throws and its ring attack. Instead, a shot fired while the pool is full should quietly not appear, and the enemy should carry on with its attack as usual.

In the enemy tick, the archer (kind 29) fires when its timer hits 8 and again at 3. The boss fires in states 21 and 22 (state 21 on every eighth timer tick) and fires a ring in state 23. Each of these calls hud.spawn and then at once writes stepCount, offsetX and accelX and sets the sprite for the returned index. When the pool has no free slot, spawn returns -1, and writing to index -1 throws. I am going to wrap those writes in a check that the shot is not -1 at each firing site. The spawnBurst effect stays outside the check, so the muzzle flash still shows, and the timer and state logic run as before. Making spawn return a spare dummy slot would hide the problem and take up memory, so guarding at the callers seems cleaner.

The test fills every hud.posX entry so each slot counts as taken. It then drives each shooter through one updateEntities call at the firing timer and checks that the timer dropped by exactly one, meaning the tick finished without an exception. Last, it checks that spawn still returns -1, so no shot slipped into the pool.